In CheckFragment, the four fields that record whether the last gesture on each refresh layout was a pull-to-refresh or a load-more are named str, str1, str2 and str3. Those names look like strings and say nothing about their purpose, so anyone reading dailyWork or the oneweeklyWork-style callbacks has to trace back to the listeners to learn what the 1/2 check means. Please give these fields names that make their role obvious at the point of use. Behaviour must stay exactly the same: the same values, the same finishRefresh or finishLoadMore choices, and the same list handling.

Each of the four SmartRefresh-style layouts in this fragment (refreshLayout, refreshLayout1, refreshLayout2, refreshLayout3) has a refresh listener and a load-more listener. Each listener sets a matching isRefresh flag to true and writes 1 or 2 into an Int field. When the data callback arrives, it checks the isRefresh flag, clears it, and then reads that Int to choose between finishRefresh and finishLoadMore. In the refreshLayout3 and refreshLayout2 callbacks, the same check also decides whether results go through appendList or addList. The Int fields are called str, str1, str2 and str3. A comment above them already has to explain that 1 means refresh and 2 means load-more.

The problem is only readability. A field named "str" reads like a String, and the name carries no meaning. At each use site, for example the "if (str3 == 1)" branch that also picks the list-merge strategy, the reader has to look back at the declaration comment or the listeners to understand it. Renaming to refreshMode, refreshMode1, refreshMode2 and refreshMode3 keeps the existing numeric suffix scheme, so each field still lines up with its layout and its isRefresh counterpart, and the name now says what the value describes.

I could go further and replace the 1/2 Int with a Boolean such as isLoadMore, or with an enum. That would change types and comparisons in every listener and callback. It would also raise questions about the default value 1, which currently means a callback that fires without any gesture is treated as a refresh. The comments in the oneweeklyWork path say results go through appendList "when no gesture started the load", and that behaviour depends on the default. A pure rename keeps that default and every comparison exactly as they are, which fits the request that nothing change at runtime. I'll keep the values 1 and 2 and the initial value 1.

Beyond the four declarations, the work is to update every write in the eight listeners and every read in the data callbacks. That means the refreshLayout1 check near where refreshLayout1 becomes visible, the dailyWork check, the refreshLayout3 check, and the refreshLayout2 check. I also need to rewrite the declaration comment so it refers to refreshMode1 to 3 instead of str1 to str3. Otherwise the comment would name fields that no longer exist. I should search the project for other references to str through str3. They are public vars on the fragment, so another class could touch them, and that needs a look. If nothing outside the fragment uses them, the compiler will catch any reference I miss inside it.

There are a few edge cases. The refreshLayout3 refresh listener only acts when typework == 2, and its load-more listener has different branches. The refreshLayout1 and refreshLayout2 listeners call onedailyWorks(classNumber). None of this is affected, because only the identifier changes. I need to be careful not to mix up the suffixes, for example writing refreshMode2 in a refreshLayout3 listener. That mistake would compile and silently break finishLoadMore for one layout.

Since the behaviour is unchanged, a test should pin down the existing contract. After a load-more gesture on a given layout, the callback calls finishLoadMore and uses addList. After a refresh it calls finishRefresh and uses appendList, and when no gesture started the load it uses appendList. Running that for each of the four layouts would catch any suffix swap.